The file manager's clipboard action mode relies on support-library types and calls whose names (such as `a`, `b`, `c()`) are unclear. That makes it hard to read and maintain. It should use the standard Android action-mode API with readable names. Starting, finishing and pasting should behave as before.

Today `FileManagerFragment` stores `clipboardMode` as `android.support.v7.f.a`. It starts the mode with `supportBar.a(new ClipboardModeCallback(this))` and closes it with `clipboardMode.c()` when the count resets. Nothing in those names says what they do. I want the field typed as `android.view.ActionMode`, with `startActionMode(...)` to start it and `finish()` to close it. The field could stay on the support type with only its calls renamed, but then the callback and the activity's bar field would still have unclear names. So I'm moving all three pieces together.

`ClipboardModeCallback` has to implement `ActionMode.Callback`. `MainActivity.supportBar` needs the readable bar type, and the navigation helper should receive `getActionBar()`. The null check before `finish()` stays as it is. `onDestroyActionMode` still clears `clipboardMode` and `actionModeActive`.

One edge case: the new mode's `finish()` acts only while the host's `actionMode` still refers to that instance, so a stale mode does nothing. Tests should check that:
- `showActionMode()` returns false when no mode is started;
- finishing resets `clipboardMode` to null;
- the paste item still calls `pasteHere` for the current directory.